In the new-events list, a load-more that errors or comes back with nothing still counts its page as used, so the next load-more skips a page and those events never show. A failed load-more should leave the page counter as it was before, so the same page is tried again.

Today `currentPage` is set to 1 on refresh and raised by 1 before each load-more, so the request asks for the next page. The response handlers never undo that raise. When the result has no data, the handler finishes the refresh or the load-more and shows the empty view, but the counter stays raised. In the error handler, the load-more branch only calls `finishLoadMore`. Either way the next scroll asks for the page after the one that failed.

I could move the increment so it only happens on success, but that means changing how every request builds its page number. It is simpler to give the page back where the failure is handled. In the empty-data path I decrement only when `currentPage != 1`, because a refresh keeps page 1. In the error path I decrement inside the load-more branch only. I also update the field's comment to match. A test should make one load-more fail or return empty, then load more again, and check that the same page is requested and no events are skipped.